The ad provider controllers name the `initialize` parameter `adConfig`, but it holds a `Class<out AdConfig>`, not a config object. That misleads readers. The providers also carry empty companion objects, and IronSourceProvider has a stray semicolon. Clean this up so the providers read clearly and consistently.

Today `AdMobProvider.initialize` takes a parameter called `adConfig`. It merges units from `JsonConfigStore.getAdUnits()` when that list is non-empty. Otherwise it calls `adConfig.newInstance().adModels`. The name suggests an AdConfig instance, yet it is a class that gets instantiated. Renaming it to `configClass` makes the `newInstance()` call read naturally. It also matches the doc comment, which talks about "the config class".

IronSourceProvider has the same parameter, so I rename it there too to keep the overrides consistent. I'll also drop the trailing semicolon after `setClientSideCallbacks(true)`. Both classes end with an empty `companion object` that does nothing, so I delete them. First I need to check that nothing refers to those companions. The abstract `AdController.initialize` probably should use the same parameter name, which still needs a look. Otherwise Kotlin warns about differing names, and named-argument call sites will break. Behaviour does not change, so a compile and the existing tests should be enough.